The icon-button composable is published under the opaque name `p`. `KotlinIntrinsics` also carries a forwarding `iconButton` wrapper that only points at it. Callers in the dialog, about-screen and settings code can't tell what they're calling. The icon button should be reachable under one readable name, with no pass-through duplicate to keep in step.

Today `o_2.p` builds an `IconButton` with the icon inside it. `KotlinIntrinsics` extends `e6.o_2` and exposes `iconButton`, which just forwards to `p` with the same arguments. `actionIconButton` in the same class calls `p` directly. Its click handling stays as it is: an `o6.a_2` is used as is, and anything else is wrapped so a `Function0` gets invoked. So there are two names for one composable.

The fix is to rename the base method itself to `iconButton` rather than keep the wrapper. A static method with the same signature in a subclass would only hide the parent's, so the wrapper has to go. `actionIconButton` then calls the inherited method by its new name. Every other caller of `p` needs renaming, including `DialogSectionContent` and the about-screen link in `n`. The changed and defaults arguments must stay the same, including the shifted flags in case 9 of `DialogSectionContent`. I'll also search the rest of the project for leftover `p(` calls. The build failing to compile is the main check, plus a quick look that icon buttons still respond to clicks.